The theme-related helpers are being consolidated: the dark-mode check and the `getThemeColor` extension should come from the shared device helper and the common `utils` package, not from `ThemeController` and `themeutil`. The word list screen still uses the old locations and has to move with the rest of the app. Its empty-state artwork must still follow the light or dark theme exactly as it does today.

Right now `WordListActivity.setupEmptyView` inflates `view_empty`. It calls `ThemeController.isDarkTheme()` to choose between `ic_empty_work_dark` and `ic_empty_work_light`. The activity also imports `getThemeColor` from `themeutil`. Other screens and adapters, such as the spell pager, splash, tag adapters and highlight span, are being moved to the device helper for `isDarkTheme`. Their colour and context-scope extensions are moving into `utils`. This file has to follow, or it will depend on locations that are being retired. I am only changing where the calls come from. The branch logic and the drawables chosen stay as they are.

The new `isDarkTheme()` must return the same value the old controller did, including the saved mode at startup, or the empty view could show the wrong artwork. Some callers use a property form and others use a function form, so I need to use the function form here. I also need to check that `getThemeColor` in `utils` takes the same arguments as before. A useful test sets dark mode, opens the empty word list, and checks that the dark drawable appears. Then it does the same for light mode.